On first run, picking a language on the language screen and pressing Next doesn't carry that choice forward. The app keeps running in the old language even though the chosen one is saved in preferences. The picked language should take effect from that point on.

Right now the Next handler in LanguagesClickListener clears IS_APP_OPENED_FIRST_TIME, then, unless AppConfig.fromSettings is set, opens either PermissionsActivity or MainActivity. The comment there says AppConfig.language is the value applied. That in-memory value is never updated from the code saved in preferences, so the choice is stored but the stale language gets used. The fix is to set AppConfig.language from activity.getPreferences().getLanguageCode() at that point, before the fromSettings branch, so both first-run and settings paths agree. Reading back from preferences keeps one source of truth rather than passing the selection separately.

The test in StartTest should click an item in languageRecycler, here position 1, and then press btnNext. It should assert that the stored code and AppConfig.language are both "ar". Because AppConfig.language is static and would otherwise leak into the rest of the test, the test should reset it to "en" afterwards. The recycler needs a short Device.pass before it has view holders to click.